Log calls across the app pass their severity to Logger.log as bare integers such as 3, 4, 5 and 6. A reader has to remember which number means which level, and a typo produces a wrong level without anyone noticing. The severity at each call site should read plainly as debug, info, warning or error, with behaviour unchanged.

In AsyncEpicRunner, Logger.log is called with a first argument of 6 in two places. One is when no epic is registered for the request's enclosing class, and the other is when an epic throws an unexpected Throwable. Both cases then deliver INTERNAL_ERROR through the controller. The 6 matches Android's Log.ERROR, just as 3, 4 and 5 elsewhere match DEBUG, INFO and WARN. So I can swap each literal for the android.util.Log constant with the same value, which keeps the logged levels identical and makes the meaning obvious. The Log import is needed here and in every other file I touch. I'm using the platform constants rather than defining our own level enum or constants in Logger, since the numbers already follow Android's scheme and that avoids changing Logger's signature.

The other call sites need the same swap, each mapped value for value: MelterioActivity, EulaActivity, VersionChangesHandler, UseCaseRunnerImpl, OfflineFilesUpdater, the offline storage class, StringUtils and the upload params retriever. This is a pure refactor, so no test should see a difference. At most, a check that the logger still receives the same integer levels would pin it down.